VirtualCurrency.onChargeRequest reads the shared pendingCharges map without the class lock, even though other code writes that map under the lock. Concurrent charge requests can therefore see inconsistent state. Every access to pendingCharges should happen under the same lock.

Right now pendingCharges is a plain static HashMap, and its own doc comment says it is written under the class lock but read in onChargeRequest without it. A HashMap is not safe for concurrent access. An unsynchronized read can race with a write on another thread, so it may see a partially updated table or miss an entry. The simplest fix is to make onChargeRequest itself static synchronized. It then takes the VirtualCurrency class lock, the same monitor the writers use, and all access stays under one lock. Swapping in a ConcurrentHashMap would need an audit of every caller, and it would not make compound check-then-act sequences atomic. I also update the comment on pendingCharges so it states that reads and writes are both done under the class lock.

The uninitialized-SDK path now also runs under the lock. That is harmless, since it only logs. I still need to check that nothing reachable from onChargeRequest waits on another thread that needs this lock, because that could deadlock. GameProfile.setProfile gets the same treatment in this change. A test should fire concurrent onChargeRequest calls alongside the writer path and check that pendingCharges stays consistent.